The activity's state fields have confusing, inconsistent names. The current list's name is called a "position" in the shortcut code and something else in the gallery and edit-entry code, and the icon bytes have yet another unrelated name. Readers cannot tell that the shortcut carries the currently selected list. Everyone touching this code should see one consistent, accurate naming.

Right now `ShortcutClickListener.onClick` decodes `appSortActivity.iconBytes` into the shortcut bitmap and puts `appSortActivity.sortPosition` under the "app_list_name" extra. Both values really mean the selected sort's icon and its list name. `GalleryItemClickListener` writes the selection under different names (`sortName`, `sortImageBytes`, `sortNumber`). `SortChangeClickListener` compares against `sortPosition`. I can't easily tell whether these are one field or several that are meant to agree. If they are separate, the shortcut could probably carry a stale list name.

I'll use one vocabulary across the activity: `listName`, `localName`, `sortIcon`, `sortNo`. Three of these match the extras keys, so the same value has the same name everywhere. I'm renaming rather than wrapping the old names in accessors because the listeners read the activity's fields directly. Every listener and the activity itself has to move together: the gallery, sort-change, item-click and comparator code, plus whatever else reads `preferences`, `itemId` or `sortAscending`. The icon still has to be non-null and decodable, and that assumption stays as it is. A test should pick a gallery entry, trigger the shortcut, and check that "app_list_name", "app_list_local_name" and "app_list_sort_no" in the intent match that entry.